When the POI list screen is recreated while the user is picking filters, for example after the system kills and rebuilds it, the filter they chose is lost. Coming back from the filter screen then reloads the unfiltered sites. Pages from before the recreation can also still be loading and get mixed into the new list. The list should keep the criteria chosen before recreation and show only the matching sites, loaded once with no stale rows. The existing test should reflect this.

Today ListPoisActivity clears the FilterRequestManager criteria on every creation that does not come from the map. It does not tell a fresh entry apart from a recreation. So when the screen is rebuilt while FilterActivity is open, the user's choice is wiped before onActivityResult runs, and the reload shows everything. The existing test only calls onActivityResult on a freshly created activity with no filter set, and waits for 6 items. It proves that a reload happens, not that it honours the filter. A second problem is in the reload path. It resets listPois, ITEMS_OFFSET and canLoadMore but leaves any in-flight currentRequest running. A page fetched by the initial load after recreation can then land in the new filtered list.

I'll make the reset depend on both !fromMap and savedInstanceState being null, so a recreated screen keeps its criteria. A fresh entry still gets the clean slate the existing comment promises. I prefer this to persisting the filters into the Bundle because the manager is a singleton that already holds them. In the reload I'll cancel currentRequest when it is non-null, before filtering again.

The test should drive the real flow. Open the list, open the filter from its menu, pick the first Michelin row and confirm. Then build a new ListPoisActivity with a non-null Bundle and deliver the result before its menu exists. It should see exactly the two expected names. After that, sleep and idle the main looper again to catch a late duplicate or stale page.